The field in the Media base class that points to a media item's containing Region is named `layout`, and its comment calls it "the Layout". This leads to confusing chains like `layout.details` and `layout.regionId`. It should be named for what it holds, so the media subclasses read clearly.

Media declares `protected Region layout`, so every subclass reaches the enclosing layout through `layout.details` and the region id through `layout.regionId`. In the ExoPlayer media class that shows up twice. The first is where animateIn receives `layout.details.getBounds()`. The second is where showFullScreen reads `layout.details.display`. The name makes those chains look like a layout-within-a-layout. I'm renaming the field to `region`. It seems the Region's `details` member should also become `layout`, so the chains read `region.layout.getBounds()` and `region.layout.display`. Adding a getter or an alias would leave the misleading name in place, so I'm doing a straight rename.

This is purely a rename. It changes no behaviour: animations still get the full region bounds, and fullscreen still takes the display bounds. Every subclass has to follow, including VideoMedia, ImageElement, WebViewMedia and the Media base class itself, plus whatever else touches `details`. Cache keys and file names built from the layout id and region id must come out identical, or cached files would miss. The compiler should catch stragglers. A test could check that the WebViewMedia cache file name and the ImageElement cache key stay unchanged.